The area build screen misbehaves when it is opened and left quickly, and its first camera view is wrong. If the screen is disposed while the initial chunk loads are still being awaited, clearing the task list can race the background waiter. Once loading ends, the camera is reset from a background thread while the render thread may be reading it. The starting zoom limit is also miscalculated, so the view can end up far too close or too far. Opening and closing the screen should be stable, and the initial framing should be correct.

Right now cancelChunkTasks walks chunkTasks, cancels each task and then clears the list. This runs from dispose on the render thread. The waiting task built in loadInitialChunks runs on the background executor and iterates the same list directly. If dispose clears the list during that iteration, the waiter can hit a concurrent modification or read a list that is half cleared. I'll put both sides under a lock on chunkTasks. The waiter copies the list to an array while holding the lock and then calls get() on each task with the lock released. Holding the lock across a blocking get() would leave dispose stuck behind the loads, so I avoid that. Cancelled tasks still throw from get(). They raise CancellationException, which is not one of the InterruptedException or ExecutionException types the catch names. That path still needs a check.

At the end of the waiter, resetCamera is called on the background thread. It moves worldCameraInputProcessor, which means it moves the camera that rendering reads every frame. I'll post that call through Gdx.app.postRunnable so it runs on the render thread. The selectionGui level setters stay where they are.

The zoom bug is operator precedence. bottomLevel - topLevel * 32 multiplies only topLevel, when the intent is the level span times 32. Adding parentheses fixes it. A test should dispose the screen while the initial loads are in flight and expect no exception. It should also check that the camera moves only on a rendered frame, and that minZoom equals (bottomLevel - topLevel) * 32.